The report receivers set their module status with bare numeric codes scattered through the code: 888006 when a receiver is constructed, 888001 whenever a socket read, ping, DB check or result update fails, and 888002 in the old-gateway receiver when it should stop. Readers have to remember what each number means, and a typo would quietly set a wrong state. I want every receiver to use readable, shared names for these status values, with exactly the same runtime behaviour, so the state transitions read plainly and stay consistent across all receiver classes.

Right now each receiver calls setStatus with an integer literal. In this receiver the constructor sets 888006 after building the UrlPlusPacket. Failed pongs and failed reads in the idle loop set 888001, and so does checkDB when more than 2000 ms have passed since the last DB activity and checkConnection fails. The report handling path also sets 888001 when the stats table update fails. The same literals recur in the MMS, SMS, LGU, SKN and Plus receivers, and MMSLGUReceiverForOldGW also uses 888002 once the migration window is over. Nothing in the call sites explains the numbers, and only nearby comments hint that 888001 means "abnormal, rebuild the connection".

I plan to refer to the codes by name everywhere: PREPARATION for 888006, ABNORMAL for 888001 and REQUEST_STOP for 888002. The receivers use them unqualified, so they have to be visible from inside each Receiver subclass. That probably means declaring them on Receiver itself or on something it inherits, and I still need to check where status codes are defined and whether the module manager compares against them. An enum would be cleaner, but setStatus and whatever reads the status probably work with ints, so changing the type would spread much further. Named int constants keep the signature and the stored values exactly as they are. The important constraint is that each name maps to the same number the literal had. If one value were off, a receiver could be restarted, or never restarted, without any visible error.

The same replacement has to be made in every receiver, including files I am not editing directly here. Afterwards I should search for any remaining 888xxx literals in setStatus calls and in status comparisons elsewhere. Some comments still cite 888001 by number and are worth aligning. A test should pin down that PREPARATION, ABNORMAL and REQUEST_STOP equal 888006, 888001 and 888002. It should also check that a freshly constructed receiver reports the preparation status and that a failed read or DB check still yields the abnormal code.